The location helper hard-codes API level 17 as a bare number, both in its runtime SDK check and in the TargetApi annotation on setElapsedRealtimeNanos. Readers have to remember which release that number means. The version gates should name the Android release they target so the intent is clear and easier to maintain.

The mock-location builder sets the time on the Location. Then, only when Build.VERSION.SDK_INT is at least 17, it calls setElapsedRealtimeNanos, and that method carries @TargetApi(17) because Location.setElapsedRealtimeNanos first appeared in that release. The behaviour is correct. The trouble is that the literal 17 says nothing about its meaning and could drift if someone edits one spot and not the other. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17. Using it in both places keeps the check and the annotation visibly tied to the same release, and the condition stays exactly ">= 17".

This is the same kind of cleanup I'm making in the providers code. There the addTestProvider power and accuracy arguments move from 1, 1 to Criteria.POWER_LOW and Criteria.ACCURACY_FINE. No logic changes, so a test only needs to confirm that elapsed realtime is still set on 17+ and still skipped below it.